System reconciliation of account receipts always marks every order as consistent. The credit amount is simply copied from the checkable amount, so orders whose pay records disagree with the order amount are never flagged. Each order should be compared against its pay-record (business account-period) amount instead.

Right now, in the per-order loop, checkAccept is built as order amount minus after-sale amount minus change amount. creditAmount is then set to checkAccept itself. The status test compares checkAccept with creditAmount, so whenever status is still null the result is always CONSISTENT. The comparison never catches anything. The value we should compare against is busiAfterAmount, which is already computed from the pay records. So I'll assign creditAmount from busiAfterAmount and update the comment to match. I still need to check how busiAfterAmount is handled when there are no pay records. If it can be null, compareTo will throw, so the null case may need a guard.

The test has to stop passing by accident. I'll set each order's purchase fee to equal its sale fee so the pay logs line up, and move the pay logs' create time to match each order. Then I'll give one order a different fee and expect status 1 for that order only. The order confirmed today must still drop out, and the sub-account number checks should stay as they are.